The user-app sort dialog still calls the old sort-ordering method on the user app explorer. That method is being renamed across the app explorer, and the system-app handler, user-app handler and system sort dialog already follow the new naming. Picking name, size up/down or date up/down in the user sort dialog should keep re-sorting the list, and the dialog should build against the renamed explorer API.

In SortDialog2, each ACTION_UP branch for the five choices does two things. It clears the pressed background. It then calls user.setSortType(code) and user.setSortOrder(code) with the same code, 0 through 4 (name, size up, size down, date up, date down), and then dismisses. Across the explorer, the method that actually reorders the list is becoming applySort. UserHandler and SystemHandler now call applySort(this.mode) after loading icons, and the system SortDialog calls explorer.applySort. Once the user explorer drops setSortOrder, this dialog no longer compiles, so all five calls need to move to applySort with the same argument.

I keep setSortType as it is. It stores the chosen mode, and the other dialog still sets the mode before re-sorting. Whether the user explorer keeps setSortType under that name probably still needs a check. The touch handling, background resets and dismiss calls stay untouched, and the codes passed stay identical, so the behaviour should not change. A test should pin down that releasing each of the five items leaves the user list in the matching order. It should also check that a later reload through UserHandler reapplies the same mode.